Several settings and view classes import generated binding classes under misleading aliases. The most common is `SubscriptionBinding`, which is used for a settings toolbar, a region onboarding screen and others. This makes the code hard to read and search. Each binding should be referred to by its real generated name.

In this fragment, `databinding.SettingsToolbarBinding` is imported as `SubscriptionBinding`. The toolbar view found under `R.id.toolbarLayout` is then bound with `SubscriptionBinding.bind(toolbarView)`. Nothing about this toolbar concerns subscriptions, so anyone who searches for the subscription screen's binding lands here by mistake. The same alias is reused for the same toolbar type in the audio settings fragment, and for unrelated types in the subscription view and fragment and the region onboarding fragment. `BottomBarMainItemBinding` is aliased as `BottomBarTabbedItemBinding` in the same way. These clashing aliases are the actual problem.

I could rename each alias to something more accurate. Dropping the aliases entirely is simpler and cannot drift away from the generated names again, so I am removing them. In this file that means a plain import of `SettingsToolbarBinding` and calling its `bind`. The local variable `subscription` keeps its name here. The change is only a rename, so behaviour is unchanged, and no test is needed beyond the project compiling with every former alias reference updated.